Signed-in sessions don't survive an app restart. The token, current user, email and anonymous flag live only in memory, so killing the app logs the user out. The session should persist across restarts, and logging out should wipe it for good.

Today ApiClient only writes to SessionManager's static fields. The login path sets oauth through saveOAuth, then sets anonymous and email. setCurrentUser sets currentUser and possibly email. clear nulls everything. None of it reaches storage, so every cold start begins with no session. SessionManager is getting save(), which writes these fields to preferences, and restore(), which is called at application startup. The simplest way to keep storage in step with memory is to call save() at every point in ApiClient that changes session state. That means saveOAuth, the end of the login block, setCurrentUser and clear. I prefer that to relying on callers to save, because any forgotten call site would quietly lose state.

Edge cases to keep in mind. save() returns early when CoreApplication.instance is null. clear() has to persist the cleared values, or the old user comes back on the next start. Two spots still need a look: save() only writes the email when it is non-null, and the userId key is never removed, so stale values may linger after logout. Tests should check that login state survives a save/restore round trip, and that after clear a restore comes back with no token and no user.